The image pager adapter still posts photo-tap events through the old `events.EventHub` wrapper. Other screens are moving to greenrobot EventBus, so these taps may never reach subscribers registered there. The adapter should publish `PhotoClickEvent` on the same bus as everything else, with tap behavior unchanged.

Right now ImagePagerAdapter posts a new PhotoClickEvent through `EventHub.getDefault()` in two places. One is the inline OnPhotoTapListener it attaches when the image view has none. The other is the static `onViewTapped`. Related screens are switching their subscribers to `org.greenrobot.eventbus.Subscribe`, and their posts to `EventBus.getDefault()`. Examples are PhotoDetailFragment, RftVodDetailActivity and LocalFragment. Once that happens, an event posted here may land on a different bus than the one listeners register with, so a photo tap could go unnoticed.

The fix is to import `org.greenrobot.eventbus.EventBus` in place of `events.EventHub` and use `EventBus.getDefault().post(...)` at both call sites. I'm keeping the event type, the listener guard and the static method signature as they are, so only the bus changes and nothing else about behavior does. I still need to check that whatever handles PhotoClickEvent is registered on greenrobot EventBus. A test should show that tapping a page, or calling `onViewTapped`, delivers exactly one PhotoClickEvent to a subscriber registered on `EventBus.getDefault()`.